TimelineTrack reads its timeline state through names that the current classes do not provide. It looks up the scroll position and viewport width, the linked-clip status, the snap timestamp and the drag bounds, and none of these exist under those names. The track cannot be built or wired up until TimelineTrack can read this state.

TimelineData holds the scroll position as offsetPx, a SnapshotMutableFloatStateImpl, and the visible width as screenWidthPx, a float. TimelineTrack reads these as scrollOffset and viewportWidth. I add two public final fields with those names and assign them in the constructor from the same arguments. The new fields and the old ones then point at the same state object and hold the same width. Code that already uses offsetPx or screenWidthPx keeps working. Writes to the scroll state show up under both names, because both refer to one object.

I could rename the existing fields instead. That would break every reader of offsetPx and screenWidthPx, and I have not checked all of them. Aliases keep the change small. This matches how ClipsTimelineState, LayerDragInfo and VideoClip are being extended in the same way.

A test should build a TimelineData and check two things. scrollOffset must be the same instance as offsetPx. viewportWidth must equal screenWidthPx.